The playlist manager reports the wrong outcome in three cases. When the loader fails on an unreadable file, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that loading failed. When an expansion finishes, the audio service gets the source playlist, not the expanded one. If the screen stops before the broadcast arrives, the player keeps the old list. A cancelled expansion is reported as an expansion error. Failed loads should read ERROR_LOADING, the player should always get the expanded playlist, and a cancel should not count as an error.

Today the load path calls loader.open and then only handles the case where the loader is neither cancelled nor failed. A cancelled loader and a failed one are treated the same way: no status is set and null is returned. Whatever the caller set, LOADING, stays in place. The comments say so openly, and the "not loaded" broadcast even says its status may still be LOADING. A failed loader is a real error, though, and ERROR_LOADING already exists for that case. Only cancellation should leave the status alone. So I add a branch for isFailed that sets ERROR_LOADING and leave the cancelled case quiet. Then the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING, and both comments need to say that.

In the expand path, once expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist. The comment even says this happens on purpose, before currentPlaylist is replaced. The player therefore only sees the expanded items if something else, probably the screen's own receiver, passes them on. When the screen has already stopped, nothing does. I could try to keep the screen listening longer, but the service call is the right place. It should simply receive expandedPlaylist, and I drop the misleading comment.

The last else branch treats every null result as ERROR_EXPANDING and broadcasts an error. A null from a cancelled expansion is not a failure, so I guard that branch with !cancelled and leave the status as it was on cancel.

The sibling managers share this logic and need the same three fixes. Tests should write an unreadable file such as "<html>" and check two things. The status should read ERROR_LOADING, and the broadcast should be PLAYLIST_NOT_LOADED with ERROR_LOADING, followed by a fresh expansion and save. Another test should start a refresh and stop the screen before the expansion broadcast. It should then check that the audio service holds the three-item expanded playlist with the expected current item. A test that cancels during expansion and finds no error broadcast would also help.